The drafts screen builds the mapping step of its drafts flow with a class called MapEntryView, which reads like a view and hides what it does. Call sites, MediaAdapter included, should depend on plain function types or the shared lambda class, so the code says what it means.

DraftsViewModel combines two state holders with a DraftFilterCoroutine of type 0, which drops the current draft from the list. It then hands the combined flow, plus a MapEntryView built with this and the discriminator 1, to rn.m, and wraps the result in draftsFlow. The name MapEntryView says nothing about that role. I want to build the mapper as an ActionLambda with the same arguments, this and 1, since ActionLambda already exists as the shared lambda class. I'm assuming its case 1 does the same mapping that MapEntryView's case 1 did. That needs checking before I swap it in, or draftsFlow will emit something different.

At the same time, MediaAdapter's itemListener and selectionListener become Function1<GalleryResource, Unit> instead of the concrete GalleryResultHandler and ActionLambda. That lets any lambda be passed in, and selectedItems gets its generic type. Every caller of MediaAdapter's constructor still needs a look to confirm it passes compatible functions. Any other uses of MapEntryView need updating too. A test should pin down that draftsFlow still leaves out the current draft and still maps the entries as it does today.